The native ad code in MoPubNativeAds and AdMobNativeAdManager asks a method whose name, canShowNativeAd, sounds like a per-display decision. It actually gates fetching and queue rotation. Callers should ask a clearly named "native ads allowed" check so the permission's meaning reads correctly everywhere.

Right now MoPubNativeAds.fetchAds returns early unless settings.canShowNativeAd() is true. pickAdHolder loops while that same check passes and the adQueue is non-empty. AdMobNativeAdManager.fetchAds guards on appManager.canShowNativeAd() in the same way. The check really answers whether native ads may be used at all, not whether a given ad can be shown now. So I'm renaming the accessor to isUseNativeAdAllowed and pointing every call site at the new name. I'm not keeping a second method alongside the old one, because two names for one flag would drift apart.

The change is meant to behave exactly as before: same early return, same loop condition, same skipThrottle and forceReload handling. Other callers of the old name elsewhere in the project probably need the same update, and the declaring settings/app manager class has to gain the new name. A test should pin down that with the flag off, fetchAds does nothing and pickAdHolder yields no slot even when the queue holds ads.